Alert dialogs across the app are created with bare numeric type codes such as 3 and 1 passed to SweetAlertDialog. Readers cannot tell which icon or style each alert uses. Every alert should name its dialog type, keeping its current look and behaviour.

This screen builds three SweetAlertDialog instances with a literal 3 as the type argument. One handles the offline case before CreateCustomerRequest is sent. The other two handle the "ERROR" status and the fallback status in the response handler. All three show the oops title with either the network message or the server's message. The literal only works because it happens to match the library's warning type, and nothing at the call site says so. I am replacing it with SweetAlertDialog.WARNING_TYPE rather than adding a local constant, because the library already exposes named types. Other activities and the AccountAdapter are getting the same treatment, and AcceptPaymentActivity's 1 becomes ERROR_TYPE.

The one risk is a name that does not equal the old number. That would quietly swap the icon. So I map 3 to WARNING_TYPE only, as the sibling screens do, and leave titles, messages and control flow as they are. The remaining files with literal type codes still need checking. No unit test covers dialog styling. A quick manual check is enough: go offline, trigger the "ERROR" path, and confirm the warning icon still appears.